The string token replacement in the player loader stops after the first known placeholder it finds. A template like "{ssus}&{playid}" ends up with only {ssus} filled in, leaving {playid} raw in the output. Every known placeholder in the string should be replaced.

Right now replaceTokens walks the replacements map and returns as soon as it finds a token the string contains. It swaps every occurrence of that one token and ignores the rest. So any template with two different known placeholders, such as "{ssus}&{playid}", comes back half-filled. Which placeholder wins depends on the map's iteration order. That early return is the whole cause. I'll keep a running result string, replace each token that is still present, and return the result once the loop ends. That keeps the same token format and the same per-token replace-all behavior. The existing contains check stays only as a cheap guard.

One edge case: a replacement value that itself holds another token's braces could get replaced by a later iteration. That depends on map order, and it's probably not a real concern here. The doc comments need to say "every token." Tests should pin down that both placeholders in "{ssus}&{playid}" get filled, that repeated tokens all get replaced, and that unknown tokens or strings with no tokens come back unchanged.